The Room DAOs (SusSettingOnVehicleDao among them) declare their update, delete and clear methods as returning `rm`, imported from an unclear `unnamed` package. Callers cannot tell what these calls return, and the same holds for related repositories. These methods should return the standard RxJava deferred types, so callers can compose, subscribe and schedule them in the usual way.

In SusSettingOnVehicleDao, `update`, `deleteCompletable` and `clearSusSettingOnVehicle` currently return `rm`. The name tells a reader nothing, but the generated implementations elsewhere give a hint. For example, InformationTransferContentDao_Impl wraps a `Callable<Void>` in a `Dm` and returns it as `rm`. Its comments say nothing runs until the returned object invokes the callable. That is the behaviour of RxJava's `Completable` built from a callable, so `rm` is most likely `io.reactivex.Completable` under another name. The DAO already imports `io.reactivex.Single`, which makes mixing in an opaque alias worse. I am replacing the import and the three return types with `io.reactivex.Completable` and leaving the synchronous `void` methods as they are.

This alone changes no runtime behaviour, because the deferral stays the same. It only pays off if it is done consistently. SusParameterOnAppDao, InformationTransferContentDao and its `_Impl` (`Dm` → `CompletableFromCallable`, `XC` → `Observable`), and repositories like MalfunctionNoticeHistoryRepository need the same treatment. Callers that subscribe to these results still need checking so they compile against the real types. A test should confirm that calling `clearSusSettingOnVehicle` without subscribing leaves the table untouched, and that subscribing does clear it.